The BLE connection-state extension imports GattDevice and BaseBluetoothDevice under old alias names (BaseBleDevice, XBluetoothDevice). Readers then have to translate every alias back to the real type. These aliases should go, so the code names the types as they are, in line with the sibling files being cleaned up.

In this file, handleConnectionStateChange is declared on XBluetoothDevice, which is only an import alias for app.bluetooth.device.BaseBluetoothDevice. When the device goes to the disconnected state, the function casts this to BaseBleDevice, an alias for app.ble.GattDevice. It then locks base.objects and closes every entry that is Closeable. The aliases hide which concrete types are involved, and the same aliases appear in neighbouring files such as the MTU coroutine and the initializeServices extension. I'd rather remove them everywhere together than keep a half-aliased codebase.

The rename is purely lexical. I import the real names, then update the receiver type and the cast target. Behaviour must stay the same: same state mapping, same cast, same synchronized close loop. Because the receiver's fully qualified type does not change, callers of the extension are unaffected. The one thing to verify is that no other import in the file already uses the names GattDevice or BaseBluetoothDevice, since that would cause a clash. A compile check is enough here. The existing disconnect tests should still pass unchanged.